The "load more" footer at the bottom of XListView responds only when the user taps the text itself. Taps elsewhere on the footer row do nothing. Tapping anywhere on the footer row should start loading more items, so the control is easier to hit.

Right now the click listener that calls startLoadMore sits on the footer TextView. In setAdapter, that TextView is wrapped in a new container by wrap(getContext(), footer), and the container is added as a footer view with isSelectable false. The list row the user sees is that container, but only the inner text reacts to taps. Any area the wrapper adds around the text is probably dead, and the list will not treat the non-selectable footer as an item click either. I will build the wrapper once in the constructor and keep it in a field, footerHolder. The listener goes on footerHolder, and setAdapter adds that same instance as the footer.

Putting the listener on the holder is simpler than adding padding or resizing the TextView, because the tap target then matches the whole row. The existing guard stays in place: setAdapter adds the footer only when getFooterViewsCount() is 0. So across repeated setAdapter calls, the same holder is added at most once. The footer starts as GONE, and the holder itself may stay tappable while the text is hidden. I still need to check whether startLoadMore ignores calls when loading more is disabled or already running. A test should tap the footer row outside the text bounds and confirm the listener's load-more callback fires exactly once.